The recent-files list can only be refreshed as a whole from inside its manager, and the rest of the app cannot drive it. The cloud sources screen needs to load the list from the recent-files root on the cloud, with newest first and only drawings shown. It also needs to refresh a single row. The list should follow the version workflow: a version waiting to upload shows as pending, a committed file shows the server's version, a deleted file drops out, and a changed file is refreshed. The manager must also keep working with the view model's renamed members.

Today the manager keeps its entries in a private `items` list. Reads go through `copyItems` and writes go through `setItems`, whose first argument appears to decide whether observers are notified. `notifyObservers` casts every listener to `CloudSourcesViewModel` and launches a refresh on that view model's scope. It does this through `dispatcherProvider.io` and `refreshRecentList`, and another spot reads `recentList`. On the view model side these members are now `coroutineDispatcher`, `reloadRecents(true)` and `recentItems`, so those references have to follow. `listeners` and `addRecentItem` are private, and nothing outside the class can register observers or add an entry directly. I am opening both up, because the view model and the version flow probably need them.

What is missing is a set of entry points that the screen and the commit/upload flow can call. Loading is the largest. I list the root folder and keep only DWG items. For each one I build an `ExtendedCloudItem` that starts disconnected and is marked as from recent, with the device property, the shared-with-me flag and the max access time. I resolve it against the connected sources and drop it if resolution fails. Then I store the result without notifying, because the caller receives the list as the return value anyway. Sorting newest first comes from `updateItemSizes`.

I could have let callers reach `items` directly. Routing everything through `copyItems` and `setItems` instead keeps a single path for mutation and notification. The existing `refreshRecentItems(item, true)` already handles a per-item refresh, so refreshing by index, refreshing after a change and the post-commit refresh all delegate to it rather than duplicate it.

Several edge cases need care. A failed listing must not wipe the list, so it returns what is already kept. An access time that cannot be read becomes 0L rather than dropping the entry. If `updateItemSizes` fails, I fall back to the stored list. Refreshing an index outside the list is a silent no-op through `getOrNull`. After a commit, a file that is not in the list is ignored. When it is present, its entry takes the remote version's item and is stored quietly before the refresh. I want to check whether `copyItems` returns shallow copies, because assigning `.item` on an element could then touch a shared object. Marking an entry pending notifies observers so the row updates at once. Removal notifies only when something was actually removed.

Entries are matched by `item.uid`, while the existing index lookup uses `remoteId` plus `mappingName`. I probably need to confirm that `uid` stays stable for the version's item across a commit. The view model still has to be wired to call these methods, and the upload and commit code has to call the pending, commit and remove hooks. Both probably live in files I still need to update.

Tests should pin down several behaviours. A failed listing returns the prior list. Non-DWG items are filtered out and unresolvable items are dropped. The order is newest first. An out-of-range refresh does nothing. Marking pending sets `ConnectionState.PENDING` and notifies. Removing an absent version triggers no notification. A commit replaces the entry's item with the remote one and then refreshes it.